The chapter viewer's completion callback still relies on the old review-details and task-handle types. The task and review types it depends on have moved to a new result task and review data model. Without matching them, the viewer no longer fits the review and update flows. Closing a chapter, and keeping the review info after a successful load, must still work.

Right now PdfLaunchCallback implements CompleteListener and TaskCompleteListener. Its onComplete takes a TaskHandle. With action 0 it finishes the activity. With any other action it casts task.getResult() to ReviewDetails and stores it in activity.reviewInfo, but only when task.isSuccessful(). The task model now hands listeners a ResultTask, and the review result is a ReviewData. A new listener elsewhere, the update listener, is already written against ResultTask. So this callback has to switch its imports, its onComplete signature and its cast. If it doesn't, it won't implement CompleteListener.

I'm keeping the behaviour exactly as it is and changing only the types. A failed task must still leave reviewInfo untouched. Action 0 must still finish the activity. I'd still check that TaskCompleteListener declares the same signature, and that PDFLaunch.reviewInfo can hold a ReviewData. A test should load a missing PDF with this callback as the listener, using a nonzero action. It should then check that a reviewInfo set to null stays null and that the page count stays zero.